The discovery data wiring still types its providers against an unclear interface, ll.f_2, instead of the standard javax.inject Provider. DiscoveryDataProvider, which builds a DiscoveryChannelConfigMapper from a channel-list converter provider and a default-config converter provider, should implement and accept the standard Provider type. That keeps it consistent with the components and factories around it and makes its contract obvious to readers and to the injection framework.

DiscoveryDataProvider implements ll.f_2. It holds two fields of that type: channelProvider for the list converter from DiscoveryChannelDataStore to DiscoveryChannelEntity, and configProvider for the converter from DiscoveryPostDefaultConfigDataStore to DiscoveryDefaultConfigEntity. Its constructor takes both in that same form. The name ll.f_2 says nothing about what the type means. Neighbouring classes such as DiscoveryChannelFactory, DiscoveryChannelsFactory, AlbumsProvider, ReelsDependencies and DiscoveryComponent are moving to javax.inject.Provider in the same pass. This class should follow them, or whoever builds it would have to pass a mismatched type.

I will only change the types: implement Provider, import javax.inject.Provider, and retype the two fields and the constructor parameters. The constructor still just stores the two providers, and the class comment that nothing is cached still holds. I keep the raw Provider on the implements clause to match the sibling factories, rather than picking a generic parameter that the get() body, which I am not touching, might not match. Anything that still constructs this class with ll.f_2 instances needs a look. A compile of the component graph is the main check. A simple test should confirm that get() still returns a mapper built from the two supplied converters.